Photos in the full-screen image viewer come out blank or nearly invisible after loading, even though the viewer is showing and a drawable is set. The photo should be drawn fully opaque once loading succeeds or fails, and the viewer test should catch it if the photo is ever left faded again.

In CustomTweetViewHolder the image view is hidden while Glide loads with imageView.setAlpha(0), and the listener restores it with setAlpha(1) on success and on failure. Those are int literals, so they probably resolve to ImageView's deprecated setAlpha(int), which sets the drawable's image alpha on a 0–255 scale rather than the view's alpha. The result is an image alpha of 0, then 1 out of 255: practically invisible. Meanwhile the view alpha is never touched and stays 1. Passing 0f and 1f selects View.setAlpha(float), which is the behaviour the comments already describe.

The existing viewer test could not catch this. Its check for a loaded PhotoView, visible with alpha 1 and a non-null drawable, passes even when the image alpha is wrong. I'll keep that condition as a shared predicate and use it for both the wait and the lookup. After the wait, the test should also assert that the found view's getImageAlpha() is 255, so a faded drawable fails it.